On the face check screen, if the camera permission prompt appears after the preview surface already exists, the camera is never released. It stays held when the person switches to another app and comes back. It should be released when the surface goes away and opened again when the surface returns, so the preview works after switching apps and the camera is not kept from other apps. A test should cover this leave-and-return path after a late permission grant.

In FaceActivity the preview surface callback, scallback, keeps an isPreview flag. It starts false and becomes true only after surfaceCreated configures the camera. surfaceDestroyed stops and releases mCamera only when isPreview is true. Probably the late-permission path opens the camera and adds this callback after the surface already exists, so surfaceCreated never runs for that surface. isPreview then stays false, and when the person leaves the app, surfaceDestroyed skips the release. There is a second problem: even when the release does happen, mCamera still points at the released object, so a later surfaceCreated would configure a dead camera.

My fix is to start isPreview as true when mCamera is already non-null at the time the callback is built. That marks the camera as configured from the start. surfaceDestroyed will also set mCamera to null after releasing it, and surfaceCreated will call initCamera when mCamera is null, so coming back reopens a fresh camera. surfaceChanged then needs to return early when mCamera is null as well as when the surface is null, in case it runs without a camera. I am keeping this logic in the callback rather than moving camera handling into onPause and onResume, because the surface callbacks already own the preview lifecycle.

The test grants the permission late and builds the activity. It then runs pause and stop, calls surfaceDestroyed on the holder's callbacks, and checks through ShadowCamera that the old camera is released. Next it runs restart, start and resume, calls surfaceCreated, and checks that the camera now in mCamera is not released. Finally it taps the button to confirm the screen still behaves normally afterward.